The volume number picker dialog builds and controls its AlertDialog through short, unclear names: a builder class h_2.a_2, a params object whose fields are e, u and n, builder methods e, c and a, and a dialog method e(-1) to reach the positive button. Nobody can tell from reading it what the dialog's title, view, cancelability or buttons are. I want this dialog to use the standard, readable AlertDialog API, with the same title, content view, cancel behaviour, buttons, listeners and keyboard handling as today, so it is easy to maintain alongside the other dialogs being cleaned up the same way.

Today onCreateDialog builds the dialog through a builder whose params object is reached directly. The title goes into field e, the inflated root view into u, and true into n. Then e(...) registers the perform-action button with DismissClickListener(1), c(...) registers the cancel button with VolumeCancelListener, and a() produces the Dialog. In onStart the dialog is cast to h_2, and e(-1) fetches the positive button so VolumeConfirmListener can replace its click handler. By the way they are used, these are AlertDialog.Builder, its title, view and cancelable settings, setPositiveButton, setNegativeButton, create, and AlertDialog.getButton. The DeleteDataConfirmFragment and AutoWeatherCheckListener cleanups map them the same way.

I'll go through the builder's public setters rather than keep writing into the params fields under clearer names. The setters are the supported API, and they make each call's intent obvious. The button id stays -1 as a literal, as the sibling files do. The behaviour must not change. The cast in onStart must now be to AlertDialog, which only holds if create() returns one, and the builder change makes sure of that. The null check on getDialog() stays. The positive button still gets its listener overridden in onStart, which probably keeps the dialog open when the entered volume is invalid. The import moves from AlertController to AlertDialog.

Other places that still cast to h_2 or call its builder would break or mix styles, so they need a look. A test should check that the dialog shows the title and the volume input. Both buttons should carry the right strings. Tapping the positive button should run VolumeConfirmListener and not dismiss on its own. Cancel should reach VolumeCancelListener, and the dialog should stay cancelable.